Screens that open the user-protocol or privacy page pass a raw extra key and the bare numbers 10 and 11. Screens that open a word's detail page pass a literal "zi" key. On the phone login screen the countdown text shown before sending a code is hard-coded and has to be kept in step with the countdown length by hand. Any drift between callers and receivers breaks navigation silently, so each of these values should be kept in one place.

In the login activity's onClick, the send-code branch calls showCountDown("60") before sendAuthCode. A comment there warns that the text has to match countDownSeconds, because showing the full count at once hides the send and resend buttons and prevents a second request. I'll pass String.valueOf(countDownSeconds) so the two can't drift, and drop the warning. The protocol and privacy branches build an intent with "param_url_type" and 10 or 11. MainMineFragment does the same, and it even carries a comment explaining which number means which. I'll have UserProtocolActivity expose named constants for the key and both types and use them at every caller. The receiving code in UserProtocolActivity probably needs to read the same constant. The values must stay 10 and 11, because whatever it does with them likely depends on those numbers.

The same kind of cleanup applies to the "zi" extra for WordDetailActivity, which is used in BushouFragment, KangxiFavoriteListActivity, SearchActivity and MainStudyFragment. SearchActivity's literal history type 1 becomes SearchHistoryDao.typeOne. A test should check that tapping each protocol link opens the right page, and that the initial countdown text equals countDownSeconds.